Widget builders that combine an already-set nested image or accessibility value with an incoming one each depend on a separate per-type merge helper. That spreads the same combine logic over several helpers and import lines in many widget classes. Merging these nested messages should go through one shared helper, while the existing outcome stays as it is: merge when a value is already set, otherwise take the incoming value.

In this widget's Data builder, mergeOverlayImage and mergeAlt act only when no field builder exists. If overlayImage_ or alt_ is already set, they call ImageMerger.merge or AccessibilityMerger.merge. Otherwise they store the incoming value as it is. The same pattern, with the same two helpers, repeats in other widgets: CurrentPlanWidget, HeroWidget, LottieBannerWidget, VideoVerticalTileWidget, ProfilesContainerWidget and the vertical video card. Keeping one helper per message type means the helpers multiply and import lists drift between files. I'll replace both calls with a single generic MessageMerger.merge that takes the existing message and the incoming one. The null check and the field-builder branch stay untouched. I'll drop the two old imports and leave WidgetCommonsMerger in place, since it isn't part of this cleanup.

The change has to cover every widget at once. Some files have comments that still name AccessibilityMerger or ImageMerger, and those should probably be reworded. The other helpers are still imported in some files, and whether they are still used elsewhere needs a look before anyone deletes them. A test should pin down that merging into a set Image or Accessibility gives the same result as before, and that an unset field takes the value directly.